The dispatching suspend lambda in the `unnamed` package does not build against the libraries the app actually uses. It refers to types and helpers with unclear names (a `SuspendFunction2` interface, `Repository`, `ItemKey`, `LayoutModifierApplier`, `StringResources`, a hand-made launcher registry, and others) instead of the Kotlin coroutines, DataStore, Navigation, Activity Result and Compose APIs. It needs to compile and run against those real libraries, with every branch keeping its current behaviour. Until then, the screens and the notification-permission flow that depend on it cannot be built or checked.

Today the class extends SuspendLambda but claims to implement `SuspendFunction2`. It overrides a `create(Continuation, Object)` whose argument order is the reverse of SuspendLambda's `create(value, completion)`, so the override probably does not match anything in the real base class. Every `invoke` branch casts its arguments and calls `create`, then `invokeSuspend`. Id 3 returns the result of its second launch, and the other ids return `Unit`. The bodies lean on helpers whose names say little. `LayoutModifierApplier.launch` takes a null context and start plus an int mask. `StringResources` handles the snapshot calls. `MathUtil.cosine` and `UiUtils.equalsNullable` cover small utilities. The permission branch walks a launcher registry by hand.

The fix is to make each branch call the real API it already mimics. Implementing `Function2<Object, Object, Object>` fits how coroutine builders invoke a block, and it matches the sibling classes, which move to `Function0` and `(Any?) -> Any?`. I swap `create` to take the value first and the continuation second, and change every `invoke` call site with it. The repository branch becomes `MutablePreferences.set` with a `Preferences.Key`. The entry-cleanup branch becomes `NavigatorState`: it checks `getBackStack().getValue()` and the captured list, then calls `markTransitionComplete` for entries in neither.

For the launches I use `BuildersKt.launch` with explicit arguments instead of the masked defaults. The old mask 1 left only the context defaulted, so id 3 gets `EmptyCoroutineContext` with `UNDISPATCHED` kept. Mask 3 probably left both context and start defaulted, so id 4 gets `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `getViewModelScope`. After its launch, id 4 clears the holder through `MutableState.setValue(null)` rather than a `content` field. In the picker branch, the holder becomes a Compose `Ref<Boolean>` read through `getValue`/`setValue`. Equality uses `Intrinsics.areEqual`, and the cosine uses `Math.cos` cast to float. The snapshot bracket uses `Snapshot.Companion`'s `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, and keeps the finally block.

In the permission branch I could rewrite the registry walk against the real `ActivityResultRegistry`. That would copy the request-code lookup, the `launchedKeys` bookkeeping and the unregistered-launcher message. It is simpler to take `ActivityResultLauncher<String>` from `MainActivity.getLauncher()` and call `launch` with the permission string. The registry already throws `IllegalStateException` for an unregistered launcher, and it probably does its own cleanup on failure, though that still needs a look. The null checks on the activity and the launcher stay. So does the `active` guard, which keeps the prompt from firing twice. Below SDK 33 the branch still reports the permission as granted through `onPermissionResult`.

Some pieces have no public equivalent. Material3 keeps the picker's hour and minute int states, and the analog dial's angle, inside internal classes. For those I add small nested classes: `TimePicker` wraps two `MutableIntState`s and a selection mode, and `ClockDialState` holds the angle and `animatedAngle`. Id 3's source and target are also unidentified library types. For them I add an `ItemTarget` interface and a `SuspendBlock` that hands the source and its part number to the target. `ItemSource` becomes plain `Object`. `MainActivity` has to expose `getLauncher()`, the device-info view model needs `onPermissionResult` and a public `active` field, and both of those still need checking.

Tests should pin down the following behaviour:
- **Id 2** writes the captured `Long` under the key into the `MutablePreferences` it is given.
- **Id 3** starts two blocks undispatched, with parts 1 and 2 reaching the target in that order, and returns the second job.
- **Id 4** launches nothing for a null string, and otherwise clears the state after launching.
- **The navigation branch** marks only entries that are absent from both the back stack and the list.
- **The picker branch** skips syncing on its first run and sets the ref to true. On later runs it copies the hour and minute, and refreshes `animatedAngle` only in selection mode 1.
- **The permission branch** launches the request at most once, and calls back with granted on older SDKs.